Observing view-model LiveData in the ads list screen reads backwards: each stream is told which fragment owns it, and inside nested scopes that takes an awkward labelled `this@AdsFragment`. I want these subscriptions to read as the fragment observing its own data, matching the other screens being moved the same way, with identical loading and list behaviour.

Right now AdsFragment calls `observeFragmentLiveData` as an extension on each LiveData, `viewModel.loadingLiveData` and `viewModel.homeData`, and passes `this@AdsFragment` as the owner. The label is needed because these calls sit inside a nested scope where plain `this` is not the fragment. Passing the owner by hand at every call site is noisy and easy to get wrong. Other fragments are being moved to a fragment-side call that takes the LiveData as an argument, so I am switching both calls here to that form. The fragment is then found through the implicit receiver, and the label goes away.

The observer bodies stay untouched. The loading observer still starts the swipe refresh only when it is not already refreshing. The homeData observer still rebuilds the header strip and the epoxy list. Two things still need a look. I should confirm that the fragment-side helper is reachable from inside that nested scope and that no inner receiver shadows it. I should also check that it registers against the same lifecycle owner the old extension used, probably the view lifecycle. A test should show that after the view is recreated, each emission reaches the observer exactly once and the loading indicator still toggles correctly.